The configuration helper is harder to read than it needs to be. Its boolean and integer lookups keep the looked-up value in a variable called strDebug, as if every setting were a debug flag. Also, the properties cache lookup carries a cast it does not need. This is a readability cleanup, so reading settings must behave exactly as it does now.

Inside Config, getBoolean and getInteger both fetch a setting through cfg.getPropertyValue and keep it in a local named strDebug. The name is probably left over from a debug switch and now misleads, since these methods read any key. I'll rename it to strValue in both methods. The logic stays exactly as it is. getBoolean still returns false for null or blank values and true only for a trimmed, case-insensitive "True". getInteger still returns 0 for null or blank values, parses the trimmed string, and prints the stack trace on NumberFormatException. In the loading method, the value from register.get(fileName) is cast to Properties. That cast only does something if register's value type is not Properties, as with a raw map. I'm dropping it on the assumption that register is declared with a generic value type of Properties.

Before dropping the cast, I still need to check register's declaration. If it is raw, removing the cast breaks compilation. Other helpers get the same kind of tidying: clearer local names and direct returns. Tests should pin the unchanged behaviour: a blank key gives false and 0, "true" in any case gives true, "42 " gives 42, and a non-numeric value still falls through the catch.